The word puzzle's submit-guess action is still written against the old word puzzle view model, while the screen now runs on WordPuzzleScreenViewModel. So pressing Enter on a full row cannot score the guess against the screen's game state. It should work on the screen view model's state: colour the row and keyboard, then end the game as won or lost or move to the next row with hints. A loss must set the game's hasLost flag. Random games must still be cleared at the end and daily games saved, so players keep a correct board and outcome.

SubmitGuessFunction is a Function0<Unit> that holds a WordPuzzleViewModel. It reads the row through getCurrentRowLetters and works on gameState. It writes the scored row back with updateCurrentRow and checks isRandom. It reports the outcome through onGameFinished, clears random games with a plain clearRandomGame call, and flags a loss with isGameOver. None of those names fit the screen view model. There the state lives in mutableGame, the row accessors are currentRow and setCurrentRow, and the mode flag is the randomGame constructor property. The game model's loss field is hasLost, one of its BaseGame overrides, and isGameOver is not among its fields. So the handler has to be pointed at WordPuzzleScreenViewModel and its names.

The screen view model keeps mutableGame, currentRow, randomGame and its other members private. I am relaxing those to internal, not public. That lets this handler and PopRowFunction reach them inside the module, while code outside the module keeps seeing only the read-only game, letters, loading and dirty flows. I could add wrapper methods on the view model for each operation the handler needs. But the handler already reads and writes the state flow directly, so that would only add a layer.

clearRandomGame on the screen view model probably needs a coroutine, because it touches the saved-game repository. invoke must stay a synchronous Function0, so I can't make it suspend. Instead I launch the clear in viewModel.viewModelScope, which means importing viewModelScope and launch. saveGame already launches its own coroutine, so it is called as before. logGameCompleted takes the place of onGameFinished and gets true on a win and false on a loss.

The scoring itself stays as it is. A guess exists only when the row holds five non-null letters, and it is lowercased before being compared with the word. On a win, hasWon is set before logging and then before saving or clearing. Since saveGame reads mutableGame.value when its coroutine runs, later updates still reach the saved copy. A miss on currentRowIndex 5 sets hasLost. Otherwise the index moves up by one and any hints are placed by id into the next row. Ids of 5 or more are dropped, and nextRowIndex can only be 1 through 5 at that point. currentRow and setCurrentRow both fall back to firstRow for an index outside 0..5, so reads and writes stay on the same row. The random-game clear now runs in a coroutine that can finish after invoke returns. Anything that expects it done synchronously will need a look.

PopRowFunction goes through the same rename: currentRow, setCurrentRow and mutableGame.value.hints. The rest of the old view model's callers, and whatever builds these function objects from the screen, probably need the same check. I should also confirm that the screen view model really exposes logGameCompleted and clearRandomGame under those names.

Tests should drive a WordPuzzleScreenViewModel with fake repositories. Submitting the correct word should set hasWon, log a completion of true, and save a daily game or clear a random one. A wrong guess with currentRowIndex at 5 should set hasLost and log false. A wrong guess earlier should advance currentRowIndex and copy hints into the right row. An uppercase row should match a lowercase word. A row with fewer than five letters should leave the state unchanged.